The search filter for exercises leaves the list shown in the grid open to change by the next filtering pass. A later search can alter or empty the rows on screen before its own results are published. Each published result should stay exactly as its pass produced it.

Right now performFiltering in YourFilter calls filteredContactList.clear() and refills that one field on every pass. publishResults then hands that same field to adapter.setList. So the adapter's list and the filter's working list are the same object. When a second pass starts, clear() wipes the rows the adapter is showing, and new matches get appended to them, all before anything is published or notified. The fix is to give each pass its own list by assigning a fresh ArrayList. publishResults should also read results.values instead of the field. A later pass may already have replaced the field, but results.values is the list built by the pass being published. Copying the field inside setList would also work, but it keeps the shared state around and costs a copy. A new list per pass is simpler.

YourFilterClass has the same pattern and needs the same change. A test should publish the result for "cr" and then run another performFiltering pass for "pla" without publishing it. The adapter should still hold one item, "Crunches".